Across the app's activities there is small clutter that makes the code harder to read. There are casts the compiler no longer needs, temporary variables that exist only to be returned, and similar leftovers. In the account-binding screen, both background requests and the user lookup carry this noise. I want it tidied up without changing any behaviour, so later fixes are easier to review.

In MeBangDingActivity, initData casts the result of db.findAll(CheckUserTable.class).get(0) to CheckUserTable. The findAll call is already given the class, so its list is probably typed by that class, and the cast adds nothing. Both doInBackground bodies build the message list and then store the result of AppData.getHaiZiMessagePost or AppData.AddJiaZhangBangDingGuanXiPost in a local resultString, only to return it on the next line. I will return the call directly instead. The URL, the "1" and "auth" arguments and the list passed stay the same. The work stays inside doInBackground, so the network call still runs off the UI thread.

The same cleanup applies to the sibling binding-phone activity, ViewMe, and the password-recovery screens. The password-recovery screens also rename vague locals and drop the named AsyncTask variable in favour of chaining execute().

This is purely a refactor. A test should show that the binding flows send the same request and that onPostExecute receives the same string as before. If findAll is not actually generic, removing the cast fails to compile, so the build itself checks that assumption.